The catch blocks in Pg5_vibor_shemi and Philco name their caught exceptions with arbitrary, inconsistent words such as ibr, qwer, yhbb, pelmenb and expg. Readers trip over them. Give these activities a single, conventional exception variable name so the code reads uniformly.

Each click listener in Pg5_vibor_shemi wraps startActivity and finish in a try block. The method near the end of the class does the same. Every catch is empty, yet each one names its exception differently: ibr, qwer, yhbb, pelmenb. Philco has the same pattern with expg and expgue. None of these variables is used, so the names carry no meaning and only suggest, misleadingly, that they matter. I'll rename them all to e, the usual Java convention.

This is purely cosmetic. Each catch binds its own scope, so reusing e in sibling blocks cannot collide. The empty catch bodies keep their present behavior, because changing what happens on failure is a separate decision. Other activities probably follow the same pattern and need the same sweep. No test can observe the change; a clean build is the real check.